The remote settings and the event-action definitions are fetched by two identical copies of the same HTTP-and-JSON code: build a GET request, apply the cloud service's connect and read timeouts, parse the body, disconnect. A change to timeouts or error handling has to be made in both places and they can drift apart. One shared way to read a remote JSON configuration document is wanted.

Today the private fetch() in SettingsSync builds a GET request for BuildConfigReader.remoteSettingsUrl, sets cloudServiceDefaultConnTimeout and cloudServiceDefaultReadTimeout, runs it, reads the content through JsonConverter.readTree, and disconnects in a finally block. It then takes the "entries" node. EventActionManager repeats all of this against eventActionUrl and keeps the whole tree. The only differences are the URL and what happens to the parsed node. So I'll pull the request part into a public static fetch(String url) on SettingsSync that returns the whole JsonNode and throws IOException. The instance fetch() keeps its own try and calls .path("entries") on the result. EventActionManager calls the static method and drops its google-http and JsonConverter imports.

I'm keeping this in SettingsSync, not in a separate class, because one caller already lives there and the helper is small. The method blocks on the network, so its doc comment has to say it must run off the UI thread. Disconnect still sits in the finally block, so a parse failure still releases the connection. Exceptions go to each caller's existing catch. A test should check that both callers still get the same node as before and that the timeouts are still set.